When a sign-out is forced while a bottom sheet is open (for example, the prepay information sheet is open and its API call gets a 401 with a failed refresh), the sign-in form appears but the sheet can stay open over it. The sheet should close whenever the sign-in form shows, so the user sees a clean login screen. Also, the outage map's sheet over the tabs should not stay open on other screens.

Today MainScaffold runs its sheet effects only from the sheet's own state and visibility. Back closes the expanded sheet over the tabs, but nothing watches navigation. So when a 401 mid-call sends the app to the login route, a modal sheet opened beforehand, such as the prepay one, probably stays up, and the outage map's detail sheet can outlive the map. I plan to observe the current route through currentBackStackEntryAsState and use a LaunchedEffect keyed on it. For any route that is not an outage_map one, it calls sheet.launchIn to close the tab sheet, and on "login" it calls sheet.hide. Keying on the route keeps this in one place, so I don't need a hook on every screen or on the sign-out path. A null route is skipped.

For the test, in ForcedSignOutTest I sign in again and open the Bill Pay tab. Then I wait for "149.12", swap in revoked tokens and tap the prepay title. The test should show that the sign-in text appears and that sheetScrim(root) is null. OutageMapTest also needs a check that the restore detail is gone after going to Home.